The subtitles during a segment drift away from what the tutor is actually saying. Sentence cues are timed with a fixed default speaking rate and the pacing setting, not with the turn's real audio length. On longer or shorter recordings the caption shows the wrong sentence. It is also not tied to the beats that reveal bullet groups. While a beat that reveals bullets is being spoken, the subtitle should show exactly that beat's stretch of narration. Between such beats it should fall back to the sentence at the playback position, so the captions stay in step with the audio and the board.

Today `segmentProgressAt` splits the narration into sentences with a regex. It gives each sentence a start time of its character offset times `TurnTimingMap.DEFAULT_RATE_MS_PER_CHAR` times pacing. That clock ignores `audioDurationMs`, even though the same function already works out `spanMs` from the audio (or 75 ms a character) to reveal bullets. So bullets and captions run on two different timelines. The segment's beats, which carry `msOffset`, `speechSpan` and `revealGroupIds`, are not used for subtitles at all.

I want progress to report the subtitle's explicit bounds instead of a list of timed sentences. I derive a per-character rate from `spanMs` divided by the text length. A beat counts as being spoken when it reveals at least one group and has a two-element `speechSpan`. Its pacing-scaled offset must be at or before the position, and the position must be before that offset plus the span's length at that rate. I take the last such beat and return its span, or an empty list between beats. I keep the sentence lookup out of this function. The overlay, through `SentenceRangeCalculator`, turns empty bounds into the sentence around the position. There it can share the real audio duration and text.

Edge cases: with empty text the rate is zero, so every beat window is empty and nothing matches. Beats without reveal groups or with a malformed span are skipped. The end bound is exclusive, so a position exactly at a beat's end falls back to the sentence. The type of `subtitleCues` changes to `List<Int>`, so `SubtitleOverlay` changes its signature to match. The code that passes progress into it probably needs a look. A test should pin down several things: a position inside a revealing beat's window returns its span, and positions before the offset or at the end return empty. It should also cover that non-revealing beats are ignored and that pacing shifts the offset.